The bill detail pager adapter extends an in-house pager base class that exposes unclear members (`count`, `getItem`). We want it to build on the standard ViewPager2 fragment adapter, like the other pager adapters being moved, so it works with ViewPager2 and reads like ordinary Android code.

Right now BillDetailPagerAdapter extends FragmentPagerBase from app.pager. It reports its page count through an overridden `count` property that returns 2, and it builds pages in `getItem(pos)`: position 0 gives a BillPayDetailFragment, and every other position gives a BillBackFragment. The date pager and the list adapter are getting the same treatment, moving to the named androidx types. DatePagerAdapter is moving to FragmentStateAdapter with `getItemCount` and `createFragment`. I want this adapter to match that.

I import FragmentStateAdapter under the alias FragmentPagerBase. That keeps the class header and the `host` constructor argument as they are, and only the base type changes. The alias could mislead a reader, so it may be worth renaming later. Because FragmentStateAdapter takes a Fragment, passing `host` still fits. The count becomes `getItemCount()` returning 2, and `getItem` becomes `createFragment(pos)`, with the page logic unchanged. Whatever hosts this adapter probably has to become a ViewPager2, and callers of the old `count` or `getItem` need a look. A test should check for two items, the pay detail at 0, and BillBackFragment at 1.